The Xbox-to-Minecraft sign-in callback on the profile screen is out of step with the rest of the auth code. Its three requests (the XSTS authorize call, login_with_xbox and the mcstore entitlements check) still hand their responses to the older response callback, while the profile lookup already goes through LoginResponseHandler. It also reads and writes activity and token fields under names that no longer match. The wanted outcome is that the whole login chain uses the same response handling and field names as the code around it, so sign-in builds and runs end to end again.

Today ProfileAuthCallback is one Lambda that switches on a kind value and drives each step of the Xbox sign-in. The XSTS step posts to the xsts authorize endpoint. The next step saves the xuid and gamertag on the owner activity and posts the identity token to login_with_xbox. Another step stores the Java game info. The last one calls mcstore entitlements with a Bearer header. All three outgoing requests use `new ResponseCallback(callback, n)`. The profile lookup in ProfileLoginCallback already uses `LoginResponseHandler(postDispatcher, 8)`, and the playerdb lookup in CategoryAdapter is moving to `app.auth.LoginResponseHandler` too. So this file is the part of the chain that still goes through a different path.

The field accesses have drifted as well. The token object exposes the gamertag as `gtg`, not `gamertag`. On the activity, the map of xuid and gtg lives in `bedrockInfo`, the saved XSTS token in `profileCache`, and the Java game info in `xboxProfile`. ProfileAuthCallback2 now casts its result to JavaGameInfo, which fits with `xboxProfile` holding that type. The names this file uses today (`xboxIdentity`, `xstsToken`, `javaGameInfo`) need to point at those members instead.

I'll switch the three requests to `app.auth.LoginResponseHandler` and keep the same codes: 6 for XSTS, 10 for login_with_xbox, 11 for mcstore. I'm using the fully qualified name rather than changing the import. ResponseCallback is still imported and used in other places, such as CategoryAdapter's import list, so I'd rather not disturb imports while two handler types exist side by side. For the entitlements step, the ResultAdapter wrapping ProfileLoginCallback becomes the new CallbackAdapter from app.account. It implements LoginCallback and maps onSuccess to `(result, null)` and onError to `(null, message)`, which is the two-argument shape ProfileLoginCallback expects. I'm also typing the header map as `Map<String, String>`, the same way ProfileLoginCallback now types it.

The edge cases stay as they are. When `authViewModel` is unset, each branch still throws through throwUninitializedPropertyAccessException. The login_with_xbox branch still reads the token saved on the activity, now `profileCache`, rather than its argument, so that field has to be filled by an earlier step. I need to check that whatever used to write `xstsToken` now writes `profileCache`. If it doesn't, the `savedToken != null` check will fail and this branch throws. The gamertag still goes through String.valueOf, so a missing `gtg` ends up as the text "null" instead of crashing, the same as the code does today. The `isFinishing()` guards and the runOnUiThread status updates with codes 5 and 6 keep their behaviour.

Outside this file, I still need to look at the activity class to confirm that `bedrockInfo`, `profileCache` and `xboxProfile` exist with the right types. I also need to confirm the XstsToken type has `gtg` and `xuid`, and that LoginResponseHandler's constructor takes a LoginCallback plus an int and dispatches codes 6, 10 and 11 the way ResponseCallback did. If it handles those codes differently, the callback will get the wrong payload and the whole chain stalls without any error.

A test should drive each kind through a fake ApiClient. It should check the endpoint and code for each request, that the body of login_with_xbox carries "XBL3.0 x=" plus the user hash and token, and that `bedrockInfo` holds xuid and gtg. For the entitlements step, it should check that an access token "abc" produces the Authorization value "Bearer abc" and that errors arrive as `(null, message)`.